In DynamicPackActivity, the parsing blocks that read downloaded pack data still catch ParseException, but the JSON handling now goes through Gson. Malformed JSON therefore isn't caught where intended and can crash the screen. Bad data should be logged and skipped instead.

Three try blocks in DynamicPackActivity parse JSON responses. Each loops over the results and catches ParseException, and two of them also catch HDException. The JSON parsing now goes through Gson, which reports malformed input as JsonSyntaxException, an unchecked exception. So the ParseException catches probably no longer match anything the block throws, and a bad payload would escape and take down the activity. The compiler may even reject catching a checked exception that the try body can no longer throw. I'm swapping each ParseException catch for JsonSyntaxException and keeping the same handling, printing the stack trace, so the behaviour on failure is what it was meant to be.

I'm not widening these to catch a generic RuntimeException or Exception, because that would hide unrelated bugs. The HDException catches stay as they are. I need to make sure the Gson import is added and that no other code in the file still references ParseException, which probably means its import goes. A test should feed a truncated or malformed JSON string to each of the three paths and confirm the activity doesn't crash.